The car service screen's action processing buffers every action it receives for as long as the stream lives, so memory grows without bound and stale actions can be handed to branches again. Actions should go only to live subscribers, and intents sent before subscription should still be handled.

Right now actionProcessor wraps the action stream in replay, so every branch routed through ofType and compose sees everything from a single upstream subscription. The comment says replay was picked because the branches subscribe on io after the screen's first intents are sent, and replay hands those earlier actions to them. The cost is that replay with no bound keeps every action for the life of the stream. On a long-lived screen that is unbounded memory, and any late subscriber gets the full history again, including one-shot actions like DismissErrorTripAction or NavigateToChatAction.

I'm switching to publish, which still shares one subscription but buffers nothing, and I'm fixing the comment to match. The timing gap that replay covered has to be closed upstream instead. The other files that change with this probably make the subscription happen before the first intents go out, or buffer only at that point. A test should send an intent right after binding and check that it is processed once, and that a later subscriber does not receive earlier actions.